The same helpers, ToastHelper and DebugLog (and in places DensityUtils and FileUtils), are imported from many different packages across the device screens. The F041 settings page is one example. Every screen should use the single shared copies in com.mitenia.utils, so there is one place to maintain them and builds stop depending on scattered duplicates.

The F041 settings page imports ToastHelper from com.mitenia.main.common.core.util and DebugLog from logging.api. Other screens pull the same-named classes from yet other packages: com.mitenia.main.eq.common.util, com.mitenia.main.core.device.util, common.log, debug.log, app.log and more. Each of these is probably a near-duplicate of the same helper. The page already uses LogUtils and ToastUtils from com.mitenia.utils, and that package is where the shared copies live, so the fix is to point both imports there. I don't want to add another wrapper or keep aliases in the old packages, because that would keep the scatter alive.

The class names stay the same, so no call sites in the body should need edits. I still need to check that the shared ToastHelper and DebugLog have the same static methods and signatures that this page calls. The same repointing applies across the F040, F042, F043, F048, F039 and OTA screens and the battery fragments. The old packages can probably be deleted once nothing references them. The real test is that the whole project compiles with no leftover imports of the old packages. After that, a quick run of this page should confirm that toasts and debug logging still appear.